When a puzzle is solved in the hard mode, and in the easy and medium modes too, the finished picture still shows thin borders between most tiles. Every tile gets a 1-pixel padding over the accent background while it is shuffled. On completion only one cell, the last one filled during setup, has that padding removed. The rest keep their border lines, so the completed image looks broken up instead of whole. When any puzzle is solved, every cell should lose its border so the full picture shows cleanly.

In the solved branches of CheckPosition, each branch sets the final tile images and shows `layout` and `congtext`. It then calls `iv.setPadding(0,0,0,0)` and posts a delayed Handler that finishes the activity. `iv` is a field, and the shuffle loop in onCreate reassigns it for each entry of `imgviews`. After that loop it is left on the last view, image15 in the hard grid. So the solved branch clears padding on exactly one cell, and every other tile keeps the 1-pixel padding that shows as a border over the accent background.

I could reassign `iv` to each view before clearing its padding, or keep the shuffled ImageView references in a separate array. It is simpler to loop over `imgviews`, the id array that already drives the shuffle, and call `findViewById(cell).setPadding(0,0,0,0)` on each. That clears every slot that got padding and does not depend on what `iv` was last set to. I leave `iv`'s assignment in the loop alone, because other code in the file may still use it. The comments that describe `iv` as pointing at image15 for CheckPosition's sake need to go, or be reworded.

The same single-cell clear appears in every solved branch here, and the same pattern sits in the easy and medium activities, so I change all of them the same way. A test should solve a puzzle and check that every view in `imgviews` has zero padding on all sides, not just the last one.